The suspend-continuation class for `waitForUpOrCancellation` in the segmented-control code still refers to coroutine and Compose types through short, opaque names such as `ba.e_2`, `ba.c_2`, `i1.c_2`, `w0.e_2`, `z9.d` and a method `l`. Readers can't tell what it extends or holds. It should use the real Kotlin coroutine and Compose names, consistent with the other continuation classes being cleaned up.

Right now `WaitForUpOrCancellationContinuation` carries an annotation `ba.e_2` holding the class, file, line and method metadata, and it extends `ba.c_2`. Its fields are typed `i1.c_2` and `w0.e_2`, the constructor takes a `z9.d` completion, and it overrides `l(Object)`. That override stores the result, sets the top bit of `label` with `0x80000000`, and re-enters the suspend function. The shape is the standard Kotlin continuation pattern. In sibling classes the same letters map to `DebugMetadata`, `ContinuationImpl`, `Continuation` and `invokeSuspend`. From the field roles, `pointerScope` is an `AwaitPointerEventScope` and `pointerArea` is a `Rect`.

I plan to swap in those real names with explicit imports and leave the body logic alone: the label bit, the stored result and the re-entry. Adding wrappers or aliases would keep the confusion, so I won't. What still needs a look is whether the `waitForUpOrCancellation` function that builds and reads this continuation uses the same types. Its field accesses and constructor call have to compile against `AwaitPointerEventScope` and `Rect`. Because the override is now named `invokeSuspend`, it has to actually override the method in `ContinuationImpl`. A test of press, release and cancel on the segmented control should confirm that resumption behaves the same as before.